When I tap subscribe on a media account in the all-media list, and the list changes before the server replies (refreshed, reordered or extended), the subscription state flips on whichever account now sits at that position. The state should flip on the account that was actually tapped.

Right now the subscribe request captures only the adapter position. When handleResult sees code 200, it re-reads items.get(position) at that moment and toggles its subscribe flag. The network call runs on Schedulers.io() and returns later on the main thread. If items changes in between, that lookup resolves to a different Media, or fails outright if the list has shrunk. So the toggle lands on the wrong account, and the tapped one stays stale until the next reload.

The fix is to capture the Media object itself when the request starts, as a final local, and toggle that reference in handleResult. That matches the request I sent, no matter where the item ends up. If it is no longer in the list, the toggle does nothing visible, which is harmless. I'm keeping the subscribing map keyed by position. That map only guards against repeat taps and is cleared in onFinish, though its key can drift in the same way, so it probably needs a look as well. A test should start a subscribe, replace or reorder items before the response arrives, and then check that only the originally tapped Media has its state flipped.